The home list view holders compare item types and navigation sources against bare integers such as 3, 5, 6, 0 and 1. Nobody can tell what a number means without looking up the adapter or the navigator. That makes mismatches easy to introduce when types change. Each check and each navigation call should say by name which message kind or click source it means. Behaviour should stay the same.

Today AbsHomeMsgViewHolder.bind lets through only items whose type is 3, 5 or 6. Anything else throws IllegalStateException in debug builds and skips binding in release builds. performCardClick passes 3 to HomeMsgNavigator.navigate, and performButtonClick passes 1. Both still track the click with StatisticsUtil. The literals repeat meanings that HomeListAdapter and HomeMsgNavigator define, so a renumbering in either would silently break these call sites.

I'll swap each literal for a named constant: HomeListAdapter.TYPE_NORMAL_MSG, TYPE_PIC_MSG and TYPE_SERVE_NOTICE_MSG for the type guard, and HomeMsgNavigator.FROM_CARD and FROM_BUTTON for the source. I refer to the owners' constants rather than defining local ones, so there is one source of truth. Before I rely on it, I still need to confirm that those constants exist and hold exactly 3, 5, 6, 3 and 1. The exception message keeps its literal numbers, which is acceptable but worth keeping in mind. HomeHeaderViewHolder gets the same treatment with TYPE_HEADER, and its smart cast makes the explicit cast redundant. A small test should check that each constant equals its former literal. It should also check that an unknown type still throws in debug.